Opening the app storage page (and the app detail page) shows the "清理完成" toast and runs the progress-dialog dismissal even though no clear was started there. The completion toast should appear only when a clear this page actually displayed finishes. Otherwise users see a misleading message on arrival.

Right now the `isClearing` observer in `AppStorageActivity` treats any value that is not `true` as the end of a clear. It hides the progress dialog and calls `showToast("清理完成")`. LiveData hands the current value to a new observer. So when a page observes `isClearing` while it already holds `false`, the toast fires with no clear having run. The existing comment even says the first false shows the toast. I don't want to change what the view model emits, since other observers may rely on it. Instead I'll keep a page-local `clearing` flag. It is set when `true` arrives, and a non-true value only hides the dialog and toasts while that flag is set, clearing it again.

A `null` still counts as an end once a clear was shown. Re-enabling `appStorageClearAll` stays unconditional. `AppDetailActivity` has the same observer and needs the same guard. A test should check that a page observing an already-false `isClearing` shows no toast. It should also check that the true-then-false sequence shows exactly one toast and dismisses the progress dialog.